Installing the game box in tests is done in several ways today: through BridgeCheck, through PageChecks, and in one test by building a PackageInfo by hand. These should become one shared helper that every test calls. That way "the box is installed" means the same thing everywhere and can be changed in one place.

JumpGameBoxUtilTest calls BridgeCheck.installGameBox(activity) before checking that an installed box opens its page. The WebView bridge tests use the same BridgeCheck helper. Several fragment tests use PageChecks.installGameBox instead. MLChatTeamFragmentTest builds a PackageInfo from DataUtil.getGameBox(...).getPackageName() and installs it through the Robolectric package manager shadow. That gives three copies of one setup step, and they can drift apart. The natural home for it is SdkTestSupport, which these tests already use for await.

In this file, both calls switch to SdkTestSupport.installGameBox. BridgeCheck.types stays, because it is a bridge-specific check and not setup. The other tests switch over the same way, and some gain an import of SdkTestSupport. The old copies in BridgeCheck and PageChecks still need a look, to see whether anything else calls them before they go. The shared helper should work from an Activity context. Tests should still show that jumps reach the box page when it is installed and offer the download dialog when it is not.